The schedule history request returns an untyped `Any?`, so callers have to cast the result before they can use it. It also reaches the schedule service through a path that no longer matches how the application exposes it. It should return a typed Retrofit response of the answer summary and obtain the service the same way the other schedule requests do.

`ScheduleHistoryRequest.invoke` currently gets the service from `SightApplication.scheduleService` and returns `Any?`. The schedule service now appears to be a nullable property on `SightApplication.instance`. Every other schedule request, and the chat-room history variant, is moving to `SightApplication.instance.scheduleService!!`. I'll follow that. The `!!` means a missing service fails loudly at call time instead of being handled quietly. I could add a null check that returns early, but that would leave this request behaving differently from its siblings and would still need some error value to return.

I'm also changing the return type to `Response<ScheduleAnswerSummary>`. That needs imports for `ScheduleAnswerSummary` and `retrofit2.Response`, and `getScheduleHistory` probably declares that type already. The null-to-0 defaults for `lastId` and `pageSize` stay as they are.

Callers that cast the old `Any?` result still need a look. Tests should check that the typed response comes back unchanged and that null paging values are still sent as 0.